The review-order state code refers to its dependencies through opaque names like g.c.h, c.d.a.d_2 and c.d.b.i. This makes the code hard to read and hard to connect to the RxJava and Kotlin runtime types it actually uses. It should refer to those dependencies by their real, readable types and methods, with behaviour unchanged.

The adapter implements g.c.h and wraps a c.d.a.d_2. Its single method a takes five Objects and passes them, in order and unchanged, to delegate.a. From its shape, it bridges a five-argument Kotlin function into an RxJava five-argument combiner. So the meaningful types are probably rx.functions.Func5 with call, and kotlin.jvm.functions.Function5 with invoke. I'll switch to those and keep the forwarding exactly as it is: same argument order, result returned directly, class still final and package-private. Writing an inline lambda instead would also work, but keeping a small named adapter keeps call sites stable.

This has to happen together with the sibling state classes. Their uses of c.d.b.i become Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, and the update-result class gets its clearer name. Whoever builds the Func5Adapter still needs a look so they pass a Function5. A test should check that call returns what invoke returns for five distinct arguments, in order.